When the wizard demo runs in Windows mode on a non-Windows machine, AWT starts up believing it is on Windows, because the demo fakes the OS name first. The demo also leaves its temporary install tree on disk after it exits. Both should be fixed so repeated runs stay clean and behave as on the real host.

Right now, when `windows` is set, WizardDemo overwrites the `os.name` system property with "Windows XP" so that the install actions take their Windows code paths. The AWT toolkit reads the OS name the first time it is initialised. If anything triggers the toolkit after the property is spoofed, AWT probably tries to load the Windows toolkit on a non-Windows JVM and fails. I will call `Toolkit.getDefaultToolkit()` just before setting the property. That way AWT binds to the real platform, and only the actions see the faked value afterwards. I prefer this to restoring `os.name` around each action, because it is one line and keeps the spoof simple.

The demo also creates files under `root`, including the `.eclipseextension` marker, and never removes them. Before `System.exit(0)` I will walk `root` with `Files.walk` inside try-with-resources and delete the paths in reverse order, so children go before their parents. `File.delete` failures are silently ignored, so a check should confirm that `root` is gone after a run.